The WebView callbacks in WebActivity use meaningless parameter names like i, str and str2, and they pass raw values such as 0 and "android.intent.action.VIEW" where the platform has named constants. This makes the error toast and the link-routing code hard to read and easy to misread. The code should say what each value is, and its behaviour must stay exactly the same.

In WebActivity the WebViewClient overrides onReceivedError with the parameters i, str and str2. A comment explains that str is the description and that it is shown as is. shouldOverrideUrlLoading takes a String named str, which is really the URL. It returns false for http: and https: so those pages load in place. For any other scheme it builds an Intent from the literal action string and starts it, catching ActivityNotFoundException. The toast duration is the bare 0. I am renaming the parameters to errorCode, description, failingUrl and url. I am replacing 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW. Both constants hold the same values, so behaviour does not change, and the comment can become simpler. I am keeping the deprecated overloads and leaving the scheme checks and catch logic alone, because the aim is readability, not a change in behaviour.

The same cleanup is happening elsewhere, for example in SetWallpaperActivity's onActivityResult. Other activities probably need a look too. A test should check that http and https URLs return false, that other schemes start an ACTION_VIEW intent, and that a scheme with no handler does not crash.